In the image pager screen, the static field that prev and next wrap to is named as if it held the number of images. It actually holds the index of the last page, one less than the count. A comment has to explain the mismatch, and the name invites off-by-one mistakes. The name should say what the value is, and the behaviour should not change.

Right now `TOTAL_IMAGES` is set to `arrImagesStrings.length - 1` after the adapter is set and `setCurrentItem(pos)` is called. The comment beside it warns that this is the last index, not the count. The prev handler decrements `positionToMoveTo` and wraps to `TOTAL_IMAGES` when it goes below zero. The next handler checks `currentPosition == TOTAL_IMAGES` before the increment takes effect and wraps to 0. Both uses treat the value as an index, so the logic is correct. The only problem is a name that reads as a count. Someone could easily write `< TOTAL_IMAGES` or `TOTAL_IMAGES - 1` later and break the wrap.

I could change the value to the real count and adjust both comparisons. That touches working boundary logic for no gain. Renaming the field to `LAST_POSITION` keeps every comparison the same and lets the long comment shrink to a short note about the wrap target. I'll rename the declaration, the assignment and both uses, and check that nothing else in the project refers to the old name. A test should pin the wrap behaviour: prev on page 0 goes to the last page, next on the last page goes to 0, and a single-image array gives a last position of 0.